The header row in the forecast widget (landscape and more buttons) cannot be themed. Its buttons always use the default text style, and the theme cannot set a top margin or a background for it. The theme needs to style this header the way it already styles other widget parts.

Today HeaderParent is a LayoutContainer holding landscapeButton and moreButton. Each button comes from createButton, which sets a name and a HighlightSkin up skin and nothing else. The only value the theme can set is buttonWidth, so the button labels fall back to whatever text format SkinnedButton uses by default. I want the theme (WidgetSkins) to push the header's look in before doInit, the same contract SunView uses for its icons. So I'll add public fields for a top margin and a TextFormat, and have createButton assign that format to each button's textFormat.

A caveat is ordering. If the theme sets textStyle only after the buttons exist, they keep a null format. So the field comment has to state that it is set before doInit. For the background I'll take a DisplayObject through setSkin and keep it privately for now. Whoever uses topMargin and the skin in layout still needs a look. A test should check that a style set before init reaches both buttons.